The record history screen misbehaves in a few ways. When a refresh of the first page fails because of a network or server error, the records already on screen disappear and leave an empty list with only a toast. When a later page comes back empty, the end-of-list text is replaced by the prompt to start recording, even though records are showing. Repeated "refresh_record_page" broadcasts can start overlapping reloads. Re-initialising the screen can leave an older adapter still listening for broadcasts. The list should stay stable and consistent through all of these.

Right now, when PullData finishes, it clears `list` whenever `nextId == 0`, and this happens before it looks at the result. So a network problem or a failure response during a first-page refresh empties the data and leaves the user with nothing. I'm moving the clear into the `isSuccess()` branch. At that point I also call `notifyDataSetChanged()` so the adapter never holds a stale view of a list that was just emptied. The other option, caching the old contents and restoring them on failure, is more machinery than needed. Clearing only once fresh data has arrived does the same job more simply.

The empty-page check has a related problem. `tempList.isEmpty()` alone also fires on the last page of a non-empty history, and there it overwrites "已经全部加载" with the start-recording prompt. Adding `list.isEmpty()` limits the prompt to the case where nothing at all has loaded. On a successful first page, `list` has just been cleared, so a truly empty history still shows the prompt.

The broadcast receiver resets `nextId` and starts a new PullData on every broadcast. I'll skip it while `isRefresh` is true. That field probably tracks an in-flight load, but I still need to check where it is set and reset, so a missed broadcast can't leave the screen stale. `init()` also creates a fresh DynamicAdapter every time, so I unregister the previous one's receiver first to avoid leaking it. Tests should pin down four things: a failed first-page refresh keeps the existing items, an empty later page keeps the end text, an empty first page shows the prompt, and a second `init()` leaves exactly one receiver registered.